After a phone consultation request gets a non-null reply that is not a success, the call screen schedules the move to the rating step twice. Each wait also leaves a background thread looping forever. The screen should advance to rating exactly once, and no thread should remain behind.

In the result callback of Phone_Consul_Phone_Call_Fragment, a success returns early. For any other non-null result, IntentToEva runs inside the if block, and then execution falls through to the IntentToEva after it. A null result reaches only the second call. Each IntentToEva starts its own thread. That thread prepares a looper, sleeps 30 seconds and sends message 1 to myHandler. Because it then enters Looper.loop, nothing ever ends it.

I'll put a return right after the inner IntentToEva call, so every outcome reaches exactly one call. I could instead drop the inner call, but the return keeps the if block whole and matches the success path's early exit. myHandler belongs to the main thread, so this thread's own looper has no use. Quitting it with quitSafely just before Looper.loop makes loop return at once and lets the thread finish. Deleting Looper.prepare and loop would work too, but the quit is the smaller change. The Tolaw and Hatch fragments have the same shape and need the same fix. A test should check that, after the wait, no thread is left running IntentToEva's loop, and that the rating step is reached only once for a failed reply.